The "contact service" action on the welfare application detail screen sends users through a home-tab navigation helper instead of opening customer-service chat. Callers across the app import the navigator from several different packages. Tapping it should open the customer-service chat, tagged with the source "福利申请记录", consistently with other entry points.

In ApplyWelfareDetailActivity, the handler for the first action returns early when this.result is null. It then checks result and baseData, and if both are present it calls HomeTabNavigator.jumpToTab with the label "福利申请记录" and 0. The navigator is imported from navigation. Other callers reach what should be the same helper through navigator, common or customerservice packages, under differently named methods such as openTab, navigate, report and selectTab. The intent at these call sites is to open customer service with a source label, so this screen should do the same.

I will point the import at app.home.HomeTabNavigator and call openService with the same arguments. That matches how the welfare record list, MyFragment2, JumpKit and CloudGameHelper now call it. The null guards stay as they are, so missing data still does nothing. The clipboard branch stays the same. A test should check that with result and baseData set, the action opens the service chat with the label "福利申请记录", and that with null data it does nothing.